The banner example serves a card image that is a freshly created bitmap with no fill, so it is probably fully transparent and looks like nothing once loaded. The example should serve a visibly coloured image, so it shows that the banner really fetches and displays downloaded content.

Right now the example creates a 4×3 ARGB_8888 bitmap, compresses it straight to PNG and serves those bytes at /card.png from a local HttpServer. Nothing is drawn into it, so the image is most likely all transparent pixels. Banner image handling is being reworked elsewhere: the view holder tests now expect a decoded bitmap 320 wide instead of 1. With a transparent source, a card that shows the image and one that shows nothing look the same, which weakens the example.

The smallest fix is to keep the bitmap in its own variable, fill it with eraseColor using an opaque orange, Color.rgb(0xFB, 0x8C, 0x00), and then compress it. Drawing through a Canvas would be heavier than a single solid fill needs. PNG is lossless, so the served colour should come back exactly, and the 4×3 size stays the same. I still need to check whether this file already imports android.graphics.Color, and add the import if it does not. A test or check worth having is that the served image decodes to opaque pixels of that orange.